Summoned magic creatures sent home never stop their go-home behaviour, even once they have reached the home position. They should count as home when they get close to it, so the goal ends and the creature stops trying to go home.

Right now both the start check and the continue check only pass when the change type is 3 and the creature fails `getHomePos().m_203195_(m_20182_(), 0.0D)`. A radius of 0.0 is the cause. If that call is a strict distance-below-radius test, which seems likely, nothing can ever pass it. So the goal stays active forever, even with the summon standing on its home block. I am not adding a separate "arrived" flag or custom distance maths. The simplest fix is to give the existing check a real radius, 2.0 around the centre of home. I use the same value in both places so the goal cannot start right after it stops. I also fix the comment, which described the old radius.

Pathfinding rarely ends exactly on the block centre, and 2.0 gives enough slack for that. The test should pin down that after `tick 200` the summon's x is within 1.0 of 0.5, and that its saved data then reports `IsGoingHome` as false. I assume that tag reflects whether the goal is still running, but I still need to confirm where it is written.